The binding classes for the pay main screen sections can only wrap views that already exist. Nothing in them creates a section's layout from a LayoutInflater or binds an already inflated view. BadgeBinding, used for the my-color section in PayMainFeatureViewHolder, needs the standard ViewBinding entry points `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. View holders can then build it directly, and a layout that lacks a required view fails clearly, naming the missing id.

Today BadgeBinding only takes a constructor with an already resolved ConstraintLayout root, titleText, badgeView (a BadgeView), iconView, contentLayout and subtitleText. Every caller has to do its own lookups and casts. The section lives in pay_main_my_color_section, so I'll give BadgeBinding a static `inflate` that inflates that layout with attach set to false. It adds the root to the parent itself only when asked, so LayoutParams still come from the parent. It then hands off to `bind`. The sibling bindings (Web, Item, Summary, Grid, Targeting) get the same pair, so the pattern stays uniform.

In `bind`, rather than writing five separate findViewById calls each with its own null check, I'll loop over an id array in the same order the constructor takes its arguments. A missing view throws a NullPointerException that includes the resource name. The root is cast to ConstraintLayout and each child to its field type, so a layout whose types don't match fails with a ClassCastException. This needs imports for R, LayoutInflater and ViewGroup. A test should inflate the layout and check that every field is non-null. It should also check that binding a view missing, say, subtitleText throws with that id in the message.